The ControlActivity view binder looks up each of its views through a method on ButterKnife.Finder called `a`, whose name is unclear and which is probably not the lookup the Finder offers by name. Every other binder in the app has the same problem. The lookup should go through the Finder's named required-view lookup, so that the project builds against ButterKnife and every ControlActivity field binds as before. That includes the volume and position sliders, the title and time labels, the playback and volume buttons, the thumbnail and the recycler view. A missing view should still fail with a message that names the field.

Right now `bind` in the ControlActivity binder takes a Finder, the target activity and a source. For each field it does two steps. First it fetches a plain view with `finder.a(source, id, description)`. Then it narrows that view to the field's type with `finder.castView(view, id, description)` and assigns it. There are twelve fields, from `mVolumeSlider` through `mRecyclerView`. The cast step already uses a readable Finder method. The lookup step uses `a`, whose meaning is unclear from the name alone. I suspect `a` is not part of the Finder API the project builds against, but I still need to confirm that.

The lookup has to find a required view. Each call passes a description string such as "field 'mVolumeSlider'", and that string only matters if the Finder reports a missing view for a field that cannot be left null. That points to `findRequiredView`, which has the same argument shape of source, id and description. So the fix is to swap the method name at each lookup and keep the arguments exactly as they are.

I considered reworking the binder. One option is to fold lookup and cast into a single helper. Another is to drop the binder and call `findViewById` by hand in the activity. Both would change more than the problem calls for, and they would move this class away from the pattern its neighbours follow. Keeping the two-step lookup-then-`castView` shape means only the lookup call changes. The resource ids, the description strings and the field assignments all stay exactly as they are.

The other binders need the same attention, and some of them need more. CustomMiniController and QueueAdapter's item view holder also call `finder.a` for the cast step, with a view as the first argument. Those calls have to become `castView`, so their lookups and casts both move to named methods. VideoAdapter's view holder and VideoLoadDialog cast the lookup result to `View` explicitly. They only need the lookup renamed, and they already use `castView`. I should search the rest of the project for any remaining `finder.a(` calls, including binders I have not opened yet. I should also check whether anything else calls the single-letter method.

On edge cases, some ids appear in more than one binder, such as `R.id.tv_title` and `R.id.container`. Each binder looks its views up against its own source, so renaming the method does not mix them up. The `unbind` method below `bind` is probably untouched, but I should check that it clears the same twelve fields. If a layout lacks one of these ids, the required lookup should throw, and the error should name the field through the description string. That behaviour is the main reason to choose the required variant over an optional one.

A test should inflate the ControlActivity layout, run `bind`, and assert that all twelve fields are non-null and of the expected types. It should also cover a source that is missing one id, and check that binding fails with a message that includes that field's description, for example "field 'mRecyclerView'". Similar smoke tests for the mini controller, the queue and video view holders, and the load dialog would show that each binder binds its fields.